The image/video tag news screen misbehaves when a list is paged. When scrolling fetches the next page and the server returns nothing more, the whole screen switches to the empty view, even though items from earlier pages are already showing. Appending a page also makes the list refresh awkwardly instead of simply adding the new rows at the end. On top of that, the fragment can crash when it sets up its UI a second time. The screen should keep the loaded items visible when later pages come back empty, and it should add new items smoothly at the end. Re-initialising the fragment should not crash.

Right now initUi() calls EventBus.getDefault().register(this) every time it runs. If the fragment sets up its UI again while it is still registered, for example when its view is recreated, EventBus throws because the subscriber is already registered. I only want to register when isRegistered(this) is false. That is better than unregistering first and then registering again, because it doesn't depend on where the matching unregister happens, and that teardown path probably still needs a look.

Both response handlers call showEmptyView() whenever newsList is null or empty. They don't check which page the response is for. A page past the first that comes back empty is simply the end of the data, so the empty view should only show when pageNumber == 1. For later pages I leave the error view and the empty view as they are. One thing to confirm: pageNumber has to be advanced or set before the response is handled, so that the check sees the page that was requested.

The adapter notifications are also wrong. notifyItemRangeChanged(start, getItemCount()) passes the total item count as the range length, and it reports the rows as changed when they were actually appended. In both the cached-page path, where increasePageCount() exposes more cached items from addStartIndex, and the server-append path, where itemCount is nonzero, I'll use notifyItemRangeInserted with the start index and getItemCount() minus that start. The itemCount == 0 case keeps notifyDataSetChanged().

A test should cover several cases. Calling initUi twice must not throw. An empty second page must keep the list visible and not show the empty view. An empty first page must still show it. Appending a page must insert exactly the new number of rows at the end.